The speed-profile segment readers in SegmentSpeedProfile still take a Packet, while the stream-reading code around them now takes a Buffer. The readers should accept the same Buffer type as the rest, so the overrides line up with SpeedProfile and the animation code compiles against one stream type.

SegmentSpeedProfile overrides three abstract readers from SpeedProfile: readSegmentValues(packet, count, i), readSegmentValuesC and readSegmentValuesB. Each replaces the startValues, endValues and divisor arrays with new ones of length count and then reads per-segment floats from the stream. The parameter type is Packet. AcceleratingSpeedProfile's empty overrides, the SplineRenderer family, the animation ops and the overlay readFromStream methods are all moving to Buffer. Once SpeedProfile declares these abstract methods with Buffer, which probably happens alongside this, a Packet signature no longer overrides anything and @Override fails.

So I only change the parameter type in the three signatures. The bodies stay as they are: the array allocation, the keyIndex reset, and the existing note that a count of 0 leaves empty arrays. That assumes the read calls they make exist on Buffer with the same signatures, and I still need to check that. SpeedProfile's abstract declarations and every caller that passes a stream in also have to change. A test should pin down that reading a stream for a given count gives the same start, end and divisor values as before, and that keyIndex restarts at the first segment.